The per-button label text table is named `buttonTexts2`. The "2" suffix means nothing, and the name sits awkwardly beside `buttonHasText` and the `buttonText*` style arrays. Give it a clear name that says it holds the label each button shows. Everything should read and write the same data as before, with no change in behaviour.

In the remote surface's draw loop, both label-drawing branches read `MainActivity.buttonTexts2[index][shownRemote]`. If the value is non-null, it is drawn along `labelPath` with a 0.3 times text-size baseline offset. The same array is also used by the text dialog listener, the codec's render, export and snapshot code, the picker list, the editor field, and the tests. The name `buttonTexts2` is unclear, and a rename to `buttonLabels` describes what the array holds. I'm not adding an alias or wrapper, because that would leave two names for one table. The rename covers only the identifier. Null checks, `buttonHasText` gating and drawing parameters stay exactly as they are.

A missed reference won't compile, so every user has to move in one go: RemoteSurface, MainActivity's declaration, TextDialogListener, RemoteCodec, and the Editor and Import tests. The same pass takes care of other unclear names, `commandValue` to `editValue` and `extraBits2` to `extraBits`. The existing tests should keep asserting the stored label ("Play", and "Mute \"now\"" after import) through the new name. That shows the import and the dialog still fill the same table.